Several names in the photo beautification code say something different from what the code does, which misleads anyone reading or calling it. The per-eye "smooth" methods and their "smoothness" argument do not smooth anything: they crop the area around the eye and paste it back enlarged. The per-eye "refine" methods apply a spherical refraction effect. In the alpha-mask helper, the local named as a masked bitmap is really the mask itself. The public eye methods should be named for what they do, with matching parameter names and doc comments. Image output must not change.

Each Face has two pairs of public eye methods. smoothLeftEye and smoothRightEye take a float called smoothness and pass it to cropLeftEye or cropRightEye. The crop size is eyesDistance / 1.4, and the crop is scaled by smoothness and drawn back centred on the same eye. The Japanese doc comment already describes the parameter as the enlargement rate of the cropped region, and the inline comment works through an example: a 50px crop drawn as 60px at 1.2. refineLeftEye and refineRightEye crop at scale 1.0 with eyesDistance / 0.7 and, per their doc comment, apply spherical refraction before overlaying the result. The method that decodes the mask asset stores the decoded image in a local called maskedBitmap, scales it to the target's exact size with filtering off, recycles it, and passes the scaled copy to applyAlphaMask.

The names are the problem. "Smooth" suggests blurring or skin softening, which a reader of the beautyLevel switch would reasonably assume level 1 does. "Refine" says nothing about refraction. "maskedBitmap" reads as the result of masking, when it is the input mask. The doc comments are accurate, so the identifiers are what has to change.

I will rename the four public methods after their actual effect: enlarge for the crop-and-scale pair and refract for the refraction pair. The float becomes enlargeRate to match the doc comment's wording, and the local becomes maskBitmap. I considered leaving the names alone and only sharpening the comments, but callers see the method name at the call site, not the Javadoc, so that fixes nothing where it matters. I also considered keeping the old names as deprecated wrappers. That seems unnecessary if every caller is inside the project, which I still need to confirm by searching for the old names before dropping them.

The call sites that definitely need updating are the two cases in the beautyLevel switch. Case 1 calls the enlarge pair with 1.2f on rgb565, and case 2 calls the refract pair. Some comments mention the old names too. The right-eye doc comments say "Same steps as refineLeftEye" and "Same steps as smoothLeftEye", so they have to follow the rename or they will point at methods that no longer exist. The inline example comment that mentions "smoothness 1.2" changes to the new parameter name. The numbers and the scaling behaviour stay exactly as they are.

In the same pass I will tidy DataInstaller's parameter names, which have the same kind of problem. doInBackground takes File... strings, which is misleading because the elements are asset files, so it becomes assetFiles. onPostExecute takes aBoolean, which says nothing about what the flag means, so it becomes installed. These are overrides of AsyncTask methods, and parameter names play no part in overriding, so the signatures still match. The loop body, the directory creation, and the rule that the preference version is written only on full success are untouched.

Nothing here should change pixels, so the test to pin down is equivalence. Run processing at beautyLevel 1 and 2 on a fixed input with detected faces and compare the output bitmaps against references captured before the rename. They should match exactly. The project must also compile with no remaining references to the old method names, including in any other class that builds Face objects. For DataInstaller, a run that copies all assets should still record data_installed_version_code, and a run with a failing copy should not.